ContentBinding is hard to use. In its first constructor, parameter names like rlTappable, ivPhone and signinWithFacebook have nothing to do with the fields they fill. Several fields are named after things they never hold: overlayView gets a TextInputEditText, playerContainer a LoginButton, spinnerHolder a Spinner and dividerTwo a LinearLayout. The class comment even warns readers to go by types, not names. Anyone wiring the sign-in form has to trace every assignment to find the password field or the Facebook button. I want each view to land in a field whose name says what it is, so the code can be read directly.

The first constructor of ContentBinding takes 27 views. Each parameter name points somewhere else: rlTappable goes to passwordRow, signupLayout to formLayout, ivPhone to playerContainer, tvTapText to overlayView, signinWithFacebook to spinnerHolder, and so on down the list. The Javadoc admits this and tells readers to follow the parameter types. Four field names are actively misleading for this layout. overlayView holds a TextInputEditText, which is the password input. playerContainer holds a LoginButton, which is the Facebook button. spinnerHolder holds a Spinner. dividerTwo holds a LinearLayout that is not a divider.

The fix is a naming change only. I will rename those four fields to passwordInput, facebookButton, stateSpinner and googleRow. I will also give every parameter of the first constructor the same name as the field it fills, so the body reads this.x = x throughout. The parameter order and the declared field types (View, ViewGroup, Object and so on) stay as they are. Positional callers of the constructor keep compiling. Only code that reads the renamed fields breaks, and the compiler will find every such place for me. The class comment changes to say that each view lands in the field of its name. It keeps the type notes for facebookButton, stateSpinner, webHolder, captchaHolder, socialHolder and passwordInput.

There is a catch in the second constructor. It builds from a different layout and reuses the same fields for unrelated views. googleRow gets a Button, facebookButton and passwordInput get ImageViews, and stateSpinner gets a WebViewPlayerView. The new names therefore fit only the first layout. I considered splitting the class in two, or picking neutral names that suit both layouts. Splitting would touch every caller of the second constructor, and neutral names would bring back the original problem. I will name the fields after the first layout, the sign-in form, and keep the second constructor's own Javadoc accurate, so it now says stateSpinner is a WebViewPlayerView. CourseCardBinding takes the same approach: its fields are named after the card layout's views, and its other constructor puts its own views in them.

I am not touching the remaining fields. Some of them, like consentView, footerView and termsView holding EditTexts, or hintView holding a LinearLayout, are probably also loosely named. Fixing those would need a separate look at what each view actually is. The second constructor's parameters keep their generic type-based names (linearLayout, button2, imageView5), which already say what they are.

Everything that reads overlayView, playerContainer, spinnerHolder or dividerTwo has to move to the new names. That is likely the sign-in screen code and whatever uses the second layout. Those callers still need a look, especially any that cast these fields. A cast that made sense under the old name should be checked against the constructor that actually built the object. I will rely on the build to list every use site rather than search by hand.

A test should build ContentBinding through the first constructor with distinct mock views and assert that each field is the same instance as the parameter of the same name. It should cover passwordInput, facebookButton, stateSpinner and googleRow in particular. A second test should do the same for the second constructor, checking that googleRow, facebookButton, passwordInput and stateSpinner receive button2, imageView5, imageView6 and webViewPlayerView. That keeps the mapping fixed so a future reordering cannot silently swap views.